The image dialog in GetImageActivityDialog carries dead code. It creates a Vector of strings in onCreate that nothing ever reads, and it imports java.util.Vector only for that. This adds compiler warnings and misleads readers. The dialog should behave exactly as it does now, without the leftover.

In onCreate the dialog builds an AlertDialog titled "Add Image" and reads the "alreadyAdded" extra into showDeleteOption. That flag decides whether the menu has four items or three. Just before that it allocates a local Vector<String> called values, and as far as I can tell nothing adds to it or passes it on. It looks like a leftover from an earlier way of building the item list. I'll confirm no later line in the method touches values, then delete the local and its now-unused Vector import. The File and IOException imports probably still have users, but I'll check before leaving them alone.

This belongs with the same warning cleanup in the other classes: unused locals and imports, redundant casts on get(0), and ternaries that return their own condition or operand. No behaviour should change. The item indexes tied to showDeleteOption stay as they are, so a test only needs to show that both the three-item and four-item menus still open and route their choices the same way.